Callers throughout the app reach the signed-in user and token through UserConfig's getter-style calls, such as getUserInfo() and getToken(). The wanted outcome is plain Kotlin property access (UserConfig.userInfo, UserConfig.token) everywhere. Behaviour must not change, including how null user info is handled at each site.

In MineViewModel, two places reach the user through UserConfig.getUserInfo(). One is the alias step after login, which reads the id inside a try so a failure still lets the event and overLoginGetInfoFinish run. The other builds the PushDto for the JG push id with a non-null assertion on the user. The same getter form appears in many adapters, dialogs and activities, along with getToken(). UserConfig is probably being reshaped to expose userInfo and token as properties, so every caller has to move to property access at the same time, or the build probably breaks.

This is a mechanical rename, and I keep each site's null semantics exactly as they are. The !! in the push setup and in StockAdapter still throws when nothing is stored. The ?. sites still yield null, or the text "null" where toString() is applied. I won't refactor the logic while renaming. UserConfig itself and the unlisted callers still need a look. No new test is needed beyond compiling and confirming that login, push-id setup and the member/salesman checks behave as before.